The first-name field on the user profile screen should never hold more than 25 characters. Today, going over the limit by more than one character, such as by pasting, is not handled properly, and overflow with the cursor at the very start can fail. The field should trim cleanly to 25 every time.

In `afterTextChanged`, when `temp` is longer than 25, the watcher shows the toast and then always deletes the range from `editStart - 1` to `editEnd`. That removes exactly one character before the cursor, whatever the size of the overflow. When a paste pushes the text several characters past the limit, a single deletion does not bring it back to 25, so the comment's claim that the length is back within the limit is wrong. When the cursor sits at 0, `editStart - 1` is negative and the delete call probably throws.

I will compute the excess as `temp.length() - 25` and delete that many characters ending at `editEnd`, which is usually the end of the pasted text. If `editEnd` is smaller than the excess, there are not enough characters before the cursor, so I will cut everything after position 25 instead. The cursor goes back to the start of the deleted range, clamped to the new length with `Math.min`. I also need to update the comment. Tests should cover a one-character overflow, a multi-character paste in the middle of the text, and a paste at position 0, checking both the final length and the cursor position.